ScheduleViewModel extends a class imported as androidx.lifecycle.V_2 instead of the real androidx.lifecycle.ViewModel. That name is unclear, and it probably doesn't match the lifecycle library's API. The view model should extend the standard ViewModel so it compiles against the real library and reads clearly.

ScheduleViewModel takes a TrainRepository, seeds uiState with today's date in the Asia/Dhaka zone, and uses viewModelScope. Its base class, though, comes from an import of androidx.lifecycle.V_2, which is unclear. viewModelScope is an extension on ViewModel, so it probably only resolves once the class truly extends androidx.lifecycle.ViewModel. The fix is to swap the import and the supertype to ViewModel. Nothing else in the class needs to change: the constructor, the uiState initial value and the coroutine use all stay as they are.

The same odd names show up across the tracking, station, filter, home and favorites view models, and in the screen utilities that cast ViewModel-typed results. Those need the same treatment, including M_2 becoming SavedStateHandle, b becoming get, and P_2.i becoming ViewModelKt.getViewModelScope. Leftover uses of V_2 elsewhere still need a search. A test should check that ScheduleViewModel is a ViewModel and that its initial state holds today's Dhaka date.